In the message dialog, clicking an item in the list changes which page the next "load more" request fetches. Selecting a message should only mark it selected and show its details. Paging should stay tied to scrolling, so that load-more requests keep to the presenter's own page sequence.

The item click handler in MessageDialog marks the clicked bean as selected and refreshes the adapter. It also sets page to position+1. The load-more listener passes page to the presenter, and the existing comment says the click changes that value as well. So tapping the third item makes the next load-more send 3. According to the new comment I want to write, the presenter sends that value as the message type and counts pages on its own. Overwriting it with a list position sends the wrong type or page and can fetch duplicate or unrelated data.

The fix is to drop the assignment from the click handler and leave selection and detail display as they are. I'll also update the comment on the load-more listener so it describes how page is used now. I still need to check whether anything else relies on page tracking the clicked position. A test should click an item and then trigger load-more, and confirm the presenter gets the same value it would have received without the click.